The property declarations in the Valleto SCA I/O device discovery leaf pass raw integers (4 and 1) as slot flags. Nothing in the code says what those numbers mean, so a reader cannot easily tell that terminalBaseType and channels are meant to be hidden and terminalType read-only. The declarations should state their intent clearly while keeping exactly the same runtime behavior.

Today terminalBaseType and channels are declared through newProperty with the literal 4 as the flags argument, and terminalType with the literal 1. Their defaults (0 and the empty string) and their facets from SfUtil.incl ("un" and "ed.ro") sit next to those numbers. The numbers are meant to encode hidden and read-only, going by what these slots are for. Magic numbers like these are easy to misread and could silently break if anyone assumes a different bit layout. The platform provides named constants on javax.baja.sys.Flags, so I'll import Flags and use Flags.HIDDEN and Flags.READONLY in place of the literals.

This is only meant as a readability change. Before relying on it, I still need to confirm that Flags.HIDDEN equals 4 and Flags.READONLY equals 1 in the framework version we build against. If either differs, this would change how the discovery table shows these columns. The defaults, facets and accessors stay exactly as they are. It's worth checking the rest of the class, and probably sibling discovery leaves, for other raw flag literals. A test should assert that the flags on each of the three properties still equal the previous integer values.